The ColoredTextFragment dialog refers to its layout, view IDs, strings and highlight color with bare integer literals such as 2131558484 and 2131952077. Nobody can tell which resource each number means. The numbers also break without warning when resource IDs are renumbered, so the dialog could inflate the wrong layout or show the wrong text. Every resource reference in this fragment should use a symbolic name that says what it points at. The dialog should look and behave exactly as it does today. The same cleanup is underway in the other dialog and detail fragments.

Today createBinding inflates layout 2131558484 and then looks up three children in order: 2131362676 as textDescription, 2131362697 as buttonOk, and 2131362710, which is only checked for presence and not kept. An id variable tracks the current lookup so the failure names the first missing view. restoreState joins two strings, 2131952077 and 2131952078. It colors only the second part with color 2131099748, starting at the end of the first string and ending at the end of the joined text, with flag 34. It skips the span when getActivity() returns null.

The issue is readability and fragility, not behavior. Raw IDs hide intent and silently go stale when resources are regenerated. I'll import the app's R class from com.dalravik.noisereduser.removenoise.manipulation and replace every literal with a named reference: R.layout.colored_text, R.id.textDescription, R.id.buttonOk, R.id.textTitle, R.string.colored_text_body, R.string.colored_text_highlight and R.color.highlight. The view IDs shared with NoteFragment, MessageDialogFragment and AudioDetailFragment (textDescription, buttonOk, textTitle) have to map to the same names in those files. Otherwise the numbers that were identical would end up pointing at different resources. I could add local constants in this class instead, but that would just relabel the magic numbers and still go stale. R is the generated source of truth.

Nothing else should move. The lookup order and the id bookkeeping stay. So do the span bounds, flag 34, the null-context guard and the SPANNABLE buffer type. I'm deliberately leaving 34 as a literal, since it's a span flag and not a resource. I also need to check that the resource entries with these names actually exist in the project's res files and still resolve to the right layout, strings and color. If a name is missing, the build fails, which is better than a wrong lookup at runtime.

A test should inflate the dialog and confirm the binding builds with textDescription and buttonOk non-null. It should check that the description text equals the body string followed by the highlight string. It should also check that exactly one ForegroundColorSpan covers the highlight portion, using the highlight color, when an activity is attached.